The search buttons on the theme list and the wallpaper list still send users through the old search navigation. Both should open search through the app's theme navigation flow, so that theme and wallpaper searches reach the same search experience as the rest of the app.

In `ClickRouter.onClick`, kind 2 casts the target to `ThemeListFragment` and kind 3 casts it to `WallpaperListFragment`. Both then call `SearchNavigator.openSearch` with the host activity and a type string, "theme" or "wallpaper". I want these two entry points to use `ThemeNavigator.startSearch` from `app.jalraro`. I'm swapping the import rather than adding a second one beside it, because nothing else in this file needs `SearchNavigator`. The call shape stays the same: an activity plus the same type strings, so the search screen still receives the key it filters on. I probably need to confirm that `startSearch` takes exactly these arguments and accepts both "theme" and "wallpaper". I'm keeping the scope narrow. How each branch gets its activity stays as it is, and so do the other click kinds.

`SearchNavigator` may still have callers elsewhere that need a look. No other file changes alongside this one. A test should tap kind 2 and kind 3 and check that `ThemeNavigator.startSearch` runs with the correct activity and with the type string "theme" or "wallpaper" respectively.